Several names in the main screen describe the wrong thing, which makes the code easy to misread and risky to change. The sort dialog's second choice is forward versus reverse order, but its controls and stored value are treated as grid versus list. The layout toggle reads its flag as grid mode when true actually means list mode. The method a video item calls to rename a file reads like it starts playback, and the value it keeps is a list position, not an id. Please make the names match what they hold, with no change in behaviour or stored settings.

Today the sort dialog in MainActivity loads two radios into gridRadio and listRadio, plus their rows gridRow and listRow, and reads abcxyz_data_save_4 into isListMode. Everything around them shows they mean sort order. The labels beside them are forwardLabel and reverseLabel, rewritten per sort mode to text like "From A to Z" and "From Z to A". Every sort row resets the first radio to checked. On OK the second radio's state is saved to abcxyz_data_save_4 and passed to applySortToFragment, whose parameter is called gridMode. The doc comment even calls that key the list mode. A reader would think this dialog switches the layout, and it does not.

The layout toggle has the opposite problem. onViewModeToggleClicked reads abcxyz_data_save_1 as gridMode, stores the negation, and passes it to FoldersFragment.setGridMode. Inside that method, true forces one column, so true means list. The startup code has the same flag named isGridMode, and it shows the grid icon when the flag is true, which fits a list layout offering a switch to grid. Finally, startPlayback stores a new name, the MediaInfo and pendingId, then asks for write permission or renames directly. The request 1011 branch of onActivityResult later finishes the rename. It plays nothing. VideosFragment passes itemPosition as the "id", so the pending value is a list position.

My plan is a rename only. In the sort dialog the names become forwardRadio, reverseRadio, forwardRow, reverseRow and isReverse, and the saved value becomes reverse. The parameter of applySortToFragment also becomes reverse, and the doc comment gets fixed. In the toggle and at startup the flag becomes listMode and isListMode. FoldersFragment.setGridMode becomes setListMode with an isListMode parameter. startPlayback becomes renameVideo with a position parameter, pendingId becomes pendingPosition, and the 1011 comment names the new method and field.

I am deliberately leaving the preference keys and the resource ids alone. The keys abcxyz_data_save_1, _3 and _4 are stored on users' devices, and renaming them would silently drop saved settings. The ids ViewIds.gridRow, ViewIds.listRow, viewModeGridRadio and viewModeListRadio belong to the sort layout. Renaming them means editing layout files and anything else that uses them, which is a larger change, so the local variable names will carry the meaning for now. I am also keeping every branch, icon choice and negation exactly as it is. The point is that the names describe the current behaviour, not that the behaviour changes.

Other code has to follow. VideosFragment calls startPlayback on MainActivity, so that call becomes renameVideo. FoldersFragment's method and the body's condition need renaming together. I still need to check VideosFragment.applySetting and updateColumns: their parameters are probably still named around grid mode and may deserve the same fix. I also need to check DetailFolderActivity, which that same fragment branch talks to, in case it has a matching method or field with the old names. Any other callers of setGridMode or startPlayback would fail to compile, which makes them easy to find.

Since behaviour should not move, tests should pin the current contract. Choosing the second order radio and pressing OK should store true under abcxyz_data_save_4 and hand true to the videos fragment. Tapping any sort row should reset the order to the first radio. Pressing the toggle should flip abcxyz_data_save_1 and give the folders page one column when the new value is true. A rename started from a video item should carry that item's position through to updateVideoName.